The onboarding activities carry small bits of naming and qualification clutter. Slider_Screen and User_Name name their navigation intents intent2 when they are the only intent in scope. Slider_Screen's hasPermissions spells out android.os.Build in full. The wanted outcome is clearer code with no change in behaviour, so later edits to the onboarding flow are easier to read.

In Slider_Screen, the early-exit branch that checks activity_executed builds an Intent to User_Name, calls startActivity, then finish and return. The button listener builds a second Intent to User_Name in its own scope. Both are called intent2, but no intent1 exists, so the suffix is noise. I am renaming both to intent. They sit in separate scopes, so the shared name cannot collide. hasPermissions writes android.os.Build.VERSION.SDK_INT even though the rest of the class can use the short form. Probably Build is already imported for other uses, but I will confirm that before shortening it. The check stays SDK_INT >= 23 with the null guards on context and permissions.

The same cleanup applies elsewhere. User_Name gets the same intent renaming. Splash_Screen's onAnimationEnd has an unused local to drop. Selection should use List in place of java.util.List, which needs the import checked. None of this changes behaviour, so no new test is needed. The existing onboarding navigation and the hasPermissions results should behave exactly as before.